The mobile-number check on the goods publish "next" screen doesn't match how the rest of the app validates phone numbers. The login, pay-password, account-publish and equipment-publish screens are moving to one validator. This screen should accept and reject the same numbers they do, showing the same format error.

Right now the mobile field on this view goes through PhoneUtils.isMobileNumber. An empty value shows hint_input_mobile, and a failed check shows tip_error_account_format. The other screens that collect a phone number have used different helpers: isMobileNumber in some, isMobile in EquipPublishActivity. A number accepted on one screen can therefore be rejected on another. I'm switching every call site to PhoneUtils.isValidPhone so validation lives in one place. I'm not patching each old helper separately, because they would only drift apart again. The empty check and the toasts stay the same. The only change is which numbers pass. Any remaining callers of the old helpers probably still need a look.

The handler field needs the same care. It is currently built as PublishNextHandler and becomes PublishResultHandler, taking this view as before. I should confirm that class exists and handles the same messages. A test should pin down that valid and invalid numbers give the same result here as on the login screen.